On a device whose language uses a decimal comma, such as German, the product list writes prices like "649,00". The cart then cannot read or total them. Prices and cart totals should come out the same whatever the device locale.

In ProductListActivity, each product's price is normalised with String.format("%.2f", ...), using either the special price (with "Rs." stripped) or the listed price. The result is stored back into the jsonObject under "price". That format uses the default locale, so under Locale.GERMANY the stored value becomes "649,00". Downstream code probably reads the string back with Double.parseDouble, which only accepts a dot. So the cart either fails or shows the wrong total. Parsing with a locale-aware NumberFormat could work too, but the stored price is data, not display text. The smallest consistent fix is to always write it with a dot, passing Locale.US in all three branches. Other formatting of totals or tax elsewhere still needs a look.

For the test, I run the existing cotton shirt flow with the default locale set to Locale.GERMANY. It should assert the same cart line ("649.00") and the same "CST 649.00 32.45 681.45" totals as the normal case. The original locale must be restored in a finally block, so other tests are not affected.